NavControllerState's fields are named q, c and g_2, so anyone reading the lifecycle-forwarding code has to keep checking the class comment to tell host state, graph and back stack apart. The fields should carry descriptive names, with behaviour left exactly as it is.

NavControllerState holds three public fields. q is the host's Lifecycle.State and starts at INITIALIZED. c is the graph, null until it is set. g_2 is an ArrayDeque of NavEntryState. The class comment has to explain each letter, and LifecycleObserverAdapter's case 0 reads as "if c != null, iterate g_2", which says nothing about what it is doing. I'm renaming them to hostLifecycleState, graph and backQueue, which match the class comment's "host's state", "graph" and "back stack". The comment can then drop the parenthesised letters.

Because the fields are public, every user must be updated in the same change. The adapter is one, and other callers still need a look. NavEntryState's d and c() get the same treatment so the adapter's loop reads consistently. The initial values, the final modifier on the deque and the null check on graph stay the same. A test should confirm that a lifecycle event always sets hostLifecycleState, and only updates the entries when graph is non-null.